The detail view pager fragment casts each entry of CommonUtilities.preLoadProductListFrag to ProductListClass.Data when it builds pages, both at first setup and when more products are appended. Its comment warns that the cast can throw and leave the pager unattached. These casts appear redundant, and the warning misleads readers. The code should be tidied without changing how the pages are built.

In setupViewPager and in the pagination callback, each entry of preLoadProductListFrag is cast to ProductListClass.Data before its styleId goes into the Bundle. The comment says a wrong element type would throw and the pager would never be attached. That failure is probably impossible. The list is likely already declared with ProductListClass.Data elements, and listResponseData, which gets appended with addAll, likely has the same type. I still need to check both declarations. Once I drop the casts, the compiler enforces this. If the list were typed more loosely, the code would fail to build, so the build itself tells me whether my reading of the types is right.

I'm dropping the casts rather than turning them into safe casts with null checks. Safe casts would only guard against a case the type system already rules out, and they would add branches that can never run. I'll trim the comment so it only says that each page matches one list entry, in the same order.

The loops stay as they are. The first covers the whole list, and the second runs from firstNew up to the new size. Other files get similar cleanups: clearer request URL names and no redundant JSONArray alias.

A check should confirm two things. There is still one page per entry, each with the matching StyleId. Paginated pages are appended only for the new entries.